The test helper that opens whatever screen the manifest registers for an intent does not find screens whose filters match on a MIME type. It only works for intents that carry an action and nothing else. Intents that point at content addresses, such as rows tapped in list screens, come back with no screen. Tests that follow a tap into its target should open the same activity a real startActivity would.

Right now `open` passes the intent straight to the package manager's `resolveActivity`. It only asserts a non-null result, loads the class named in `activityInfo.name`, and builds it with Robolectric. Intent resolution matches data against filters using the intent's type. An intent that carries only a content URI has no explicit type, so filters declared with a mimeType never match. The real startActivity path asks the content resolver for the type first. That step is missing here, so resolution probably fails for the tapped list rows that the new page and menu tests follow.

I'm copying the intent and calling `setDataAndType` with its data and `resolveType(application)`. Then I resolve that copy. `setDataAndType` is needed because a plain `setType` would clear the data. The original intent is still what I hand to `buildActivity`, so extras like the "URL" the page viewer reads stay exactly as the caller set them. For action-only intents both data and type are null, so the copy behaves like today. This depends on a provider being registered for the content authority, and I still need to check that. A test should open a tapped content row and get the expected activity, for example the viewer loading its URL.